The account screens under "我的" have no test coverage: editing nickname, sex, birthday and avatar, changing the phone number in two steps, changing a password, and setting one for an account that has none. One real fault sits in this flow too. After a successful phone change the app opens the personal-info page without the current user passed along, so that page probably cannot show the new number. The phone-change flow should return to a personal-info page that shows the updated number. All of these flows need end-to-end tests so they stay working.

Today the account tests stop at login and logout. The profile page, `MyInfoActivity`, and the screens it opens are not exercised at all. `ChangePhone2Activity` ends a successful change by calling `starActivity(MyInfoActivity::class.java)` with no extras. A test that starts the info page directly passes a `"userInfo"` extra holding a `UserInfoBean`, so the page probably needs that extra to render. Reopening it after the phone change without the extra probably leaves it unable to show the user. The fix is to pass `"userInfo"` with `MyApplication.getInstances().userInfoBean`, the bean the app already holds. I prefer that to refetching the user or adding a new route. The existing delayed event post after the start stays as it is.

For the profile test I go through the real navigation. I log in, tap `header_iv` on the me tab, and take each row by its label. The nickname screen should come prefilled with "张三", and submitting "王五" should reach the fake server. Sex is picked by tapping "女". Birthday goes through a `DatePicker` inside the info page's own window. I find it by walking the decor view, since it has no id I can rely on. Months are zero-based, so `updateDate(1995, 4, 20)` must be stored as "1995-05-20". After the birthday save I check sex again, to make sure one field's update does not overwrite another.

The avatar is the awkward part. The picker is a third-party activity, so I grant camera and storage permissions and tap "从相册图库选择". I capture the started-for-result intent and answer it with `PictureSelector.putIntentResult` carrying a `LocalMedia` that points at a real PNG in the cache dir. Both its compressed and real paths point at that file. The page decodes the chosen image, so this test needs `GraphicsMode.Mode.NATIVE`. The final check looks up the uploaded file by the name in the user's image URL and compares its bytes with what I gave it. That proves the picked file is the one that was uploaded.

The phone test covers both steps. Step one should prefill the current number and accept a code for it. Step two takes "13900000007" and its code. After submit, the old number must be gone from the server. The token saved at login must now map to the new number, which means the session survives the change. The activity that comes up next must be a `MyInfoActivity` whose texts include the new number. That last check is exactly what the missing extra breaks.

For changing the password, I first submit a letters-only new password, which the screen probably refuses before sending anything. Then a wrong old password must produce the toast "原密码错误" and leave the stored password at "abc123456". Once the correct old password is entered, the server must hold "newpass123" and the activity must be finishing.

For an account without a password, I log in as the second user. I launch the info page with a `UserInfoBean` so it renders, and expect "请尽快设置密码". Mismatched entries must give "两次输入的密码不一致". Matching ones must store "abc12345" on the server. The still-open info page should then read "修改密码", which pins down that it refreshes after the password is set.